Restoring a backup from the server skips the backup gate that the server save already goes through. When a user picks a server backup and confirms, the app starts fetching the public link and downloading right away. A free user is never shown the rewarded ad that the server save shows. The restore should start only once the same gate lets it through, the same way the save works. The restore should also report its result back to that gate, so that the operation is properly closed when the download succeeds or fails.

Today the default branch of BackupConfirmClickListener.onClick, which handles the chosen server backup, closes both dialogs. It then shows the loading dialog with message_dropbox_02, builds an HttpClient request body carrying the backup name from third, and submits a BackendRequest. That request is wired to PublicUrlCallback around an ExchangeRateCallback of kind 1, and its operation slot is null. Nothing passes through the session controller. So a free user can restore without watching the ad, and nothing outside ever learns when the restore finishes.

I'll keep the dialog dismissals in onClick and hand the rest to the gate. I'll call start on the SessionController from controller.viewModelLazy, passing the controller's context as the SessionSource and the listener itself as the ResultListener. The request-building code moves unchanged into invoke(Object operation), which returns Unit.INSTANCE. The operation the gate supplies goes into the ExchangeRateCallback instead of null. A separate lambda-like class would also work, but the listener already holds controller and third, so letting it implement ResultListener avoids another holder.

The other end has to close the operation. In kind 1 the ExchangeRateCallback has to call runOnce(success) on its third field, as an OnceRunner, right after dismissDialog. This assumes the gate's operation object really is an OnceRunner, which I still need to check. If the public-URL step fails before the download, that failure should still reach the same kind-1 path. Otherwise the operation never ends, so I need to confirm that PublicUrlCallback routes both outcomes there. A test should pin down three things. For a free user, no request goes out until the gate invokes the listener. runOnce fires exactly once with the download's success or failure. The dialogs are dismissed before the gate starts.